The applied-jobs screen depends on types named and shaped for the current-jobs feature, such as the shared job-state result and a plain status list on the tab. It should have its own applied-jobs data contract, so each feature can change without breaking the other.

Right now AppliedJobsViewModel reads `appliedJobsTab.statuses` as a property and passes it to both `appliedJobsUseCase.loadJobs` and `saveJobs`. It then branches on `CurrentJobsState.Loading` and `CurrentJobsState.ActualContent`, which belong to the current-jobs flow. I'm giving the applied-jobs feature its own `AppliedJobsRepository`, with `saveJobs` returning an `AppliedJobsState` and `loadJobs` returning `LoadResult`. So the view model has to match on `AppliedJobsState` and can no longer use the current-jobs state type. I'm also changing the tab to expose statuses through `getStatuses()`, and the call sites need to follow that.

The `when` on the result keeps the same two branches. Loading still posts `Event.NoOpEvent`, and ActualContent still filters `currentJobsState.jobs` through `jobPagesMapper`. For that to keep compiling, `AppliedJobsState` must define both cases with the same fields. The use case, the tab enum and the DI wiring also change with this and probably need a look. A test should check that each tab passes its own statuses into both calls, and that the Loading result emits a no-op event.